The two `stat` registration overloads in JRegister take the stat's display name as a parameter called `string`. That name says nothing about what it holds, and it shows up in IDE hints and Javadoc. Callers should see a parameter that plainly means the stat's menu name.

Both `stat` overloads take a `String string`. The Javadoc calls it "the name of the stat in the stats menu". The three-argument version lowercases it and uses it as the registry key in `class_7923.field_41183`, with `id` as the registered value. It then attaches the formatter to `id` through `class_3468.field_15419`. The two-argument version forwards to it with `class_3446.field_16975`. The parameter name matches the type, not the meaning, so callers reading a signature hint can't tell what to pass.

I'm renaming it to `name` in both overloads, along with the `@param` tags and every use inside the bodies. Nothing else changes: it's still lowercased for the key, and the default formatter is the same. Java parameter names aren't part of the call signature, so positional callers elsewhere need no edits. No new test is needed, and existing stat registration should behave exactly as before.